LuckDrawView still rounds its prize area through the older ViewUtils helper, while the surrounding views are moving to the newer ViewUtils3 utility. The live-draw view should use the same helper as the rest, so the project has one consistent view-utility dependency and the old one can eventually go away.

Right now LuckDrawView imports ViewUtils and, in applyPrizePadding, calls ViewUtils.setRoundCorners on prizeRoot. It passes the font32 dimension as the radius and changes no padding, despite the method's name. Other views such as DiscoverCardView and UserExperienceProductAdapter are being switched to ViewUtils3. If this class stays on the old helper, it keeps that dependency alive, and it may stop compiling once the old class is retired. The fix is simply to change the import to ViewUtils3 and call ViewUtils3.setRoundCorners with the same arguments. I am not renaming applyPrizePadding or touching its odd comment, because callers depend on that name.

UserExperienceProductAdapter already calls ViewUtils3.setRoundCorners with a view and a pixel radius, so the signature probably matches. I still need to confirm it rounds the view the same way as the old helper. A check should confirm prizeRoot still shows a corner radius equal to the font32 pixel size.